The RecyclerView holder that wraps a data binding reaches the binding library through unclear single-letter calls (`l.a`, `q()`), and its comment repeats one of them. It should use the library's public, documented calls, so it builds against androidx data binding and reads plainly.

Today `DataBindingHolder` gets its binding in the constructor via `l.a(view)`. `setVariable` sets the value on the binding, then calls `binding.q()`, and returns `this` so calls can chain. The comment says it "Calls q() after every single variable", which tells a reader nothing. From context, these calls are probably meant to bind an existing view and to flush pending bindings. I'll switch to `DataBindingUtil.bind(view)` and `executePendingBindings()`, which need no guessing. The chaining contract and the flush after every variable stay as they are, and the comment gets the real method name.

The same unclear style appears elsewhere. `DataBindingBaseViewHolder` calls `DataBindingUtil.a(view)` and should become `bind(view)`. Other holders or adapters probably need a look too. A test should inflate a data-binding layout, wrap it in the holder, and call `setVariable` twice in a chain. It should check that the same holder comes back each time and that the view already shows both values without waiting for the next frame.